Text sizes across the UI, such as the planner's recording rows, match info headers, results lists and settings badges, are built with a packing helper that lives in the sleep-timer utilities. That is a misleading home: screens with nothing to do with the sleep timer depend on it just to size their labels, and anyone looking for text-size helpers won't find them there. The size helpers should sit in a dedicated text-units place, and every screen should use them from there. Rendered sizes must not change anywhere.

Right now every text label in this row gets its size from `SleepTimerUtils.packInt`. The start time and title use 13, and the channel/time subtitle, the "won't record" conflict note, the overlap note and the relative-time content description use 11. The packed `long` goes straight into `TextComposable.text` as the font size argument. None of this has anything to do with sleep timers. The helper most likely ended up in that class because it was first needed there, and then spread. The same thing happens elsewhere: `LambdaCapture2` uses it for the "new" badge and durations, and also uses `SleepTimerUtils.packDouble(10.5d)`. `MatchInfoContent2` uses it for its headers and team names, and `ResultsLambda` uses it for its rows.

What I want is a class whose name says what it does, `TextUnits`, holding `packInt` and `packDouble`. Every text-size call site then reads from there. The fix is mechanical: each `SleepTimerUtils.packInt(n)` becomes `TextUnits.packInt(n)` with the same argument, and the same goes for `packDouble`. In this file that covers the `tabRowTextSize` local, the `titleSize` local, and the four inline calls in the subtitle, conflict, overlap and content-description branches. The surrounding composer group structure, the `startGroup`/`endGroup` keys, and the flag integers passed to `TextComposable.text` all stay exactly as they are. Only the qualifier on the size helper changes.

I did consider keeping `SleepTimerUtils.packInt` as a thin forwarding method, so that call sites could move over gradually. That would leave two names for one operation, and the misleading one would keep getting copied into new screens. So I'd rather move every caller in one pass. Whether `SleepTimerUtils` itself still needs a packing helper for its own code is something I still need to check before I drop the old methods. If it does, it should call the new class rather than keep its own copy.

The main risk is behavioural drift. The packed value encodes both a number and a unit, so the new helpers must produce bit-identical `long`s for the same input. `packInt(13)` has to equal what it equals today. So does `packDouble(10.5d)`, which is the one fractional size I know of and the one most likely to expose a mismatch if the float conversion were written differently. I also have to be careful not to accidentally pass through an unpacked or differently scaled value where the old helper did some conversion. Keeping the method bodies identical handles that.

Beyond the three other files I know about, more screens probably call these helpers. I'll search the whole project for `SleepTimerUtils.packInt` and `SleepTimerUtils.packDouble` and convert every hit, so that no text-sizing call is left pointing at the sleep-timer class. Imports need adjusting wherever the qualifier changes. The build will flag any call site I miss once the old methods are gone.

For tests, a small unit test on the new class should check that `packInt` and `packDouble` return the same values the old helpers did, for a few representative sizes including 8, 11, 13, 18 and 10.5. That pins the encoding so future edits can't quietly change every label's size. UI-level checks aren't really needed if the packing is proven equal, though a quick look at the planner row and the results list would confirm that nothing shifted visually.